The byte-to-string helper that fragments, pages and static initializers use for request keys, URLs, route paths and extra names goes by several names: `CipherUtil.decode` in some classes, `CipherUtil.decrypt` in others, and an unclear `f5.b.a` in places like `BossFragmentTab`. Readers can't tell whether these are the same routine, and new code keeps copying whichever name it finds nearby. Every call site, including `DanTrackerFragmentTab`, should go through one helper with a single name that says what it does. The strings each call site produces must not change.

Today `DanTrackerFragmentTab` calls `CipherUtil.decode(new byte[]{})` wherever it needs a string. That covers the `UserSession` keys for the id-tag list and the selected id, the secure `HttpRequest` target, its request key and the three raw parameter names, and the URL and request key in `loadData`. It also covers the JSON member names checked in the result handler, the route path and the three `withString` extra names, the cached key removed in `onResume`, and a bare call in the static block. Sibling classes do the same work through `CipherUtil.decrypt` in `ManagerFragmentTab` and `f5.b.a` in `BossFragmentTab`, while `LoginPage` uses `decode` like this file.

The problem is naming, not behaviour. Three names for what is probably one operation make the call sites hard to read and review. Nobody can see at a glance that `ManagerFragmentTab` and `DanTrackerFragmentTab` build their requests the same way. I want one entry point whose name describes the transformation, and `decodeXorUtf8` does that. Once every caller is on the new name, the inconsistency can't creep back through copy-paste.

I could leave `decode` and `decrypt` in place as thin aliases that forward to the new method. That would shrink the change, but it keeps the very ambiguity I'm trying to remove, and new code would go on picking whichever name it sees first. So in this file I'm replacing every call outright, and the same goes for the other affected classes. `BossFragmentTab` refers to `app.crypto.CipherUtil.decodeXorUtf8` by its fully qualified name, probably to avoid an import clash there. For `DanTrackerFragmentTab` I'll keep the short `CipherUtil` reference, since it already resolves to the right class. That is worth confirming against the imports.

The arguments stay exactly as they are: I'm not touching the byte arrays, and each replacement uses the same arguments in the same argument position. The bare call in the static block needs care. Its return value is unused, so it looks removable, but it runs when the class loads and may matter for initialization order. I'll keep it as a call, renamed only. Other things must also stay as they are: the `instanceof JsonNull` checks, the `tag = 8` handler, the `RequestHelper.execute` arguments and the `getString` resource ids.

Beyond this file, the helper class itself needs the renamed method. Every remaining caller of the old names across the project has to move as well, including the further files in this change. I need to search for leftover references to `decode`, `decrypt` and `f5.b.a` before deleting anything. If the old methods are removed, the compiler will catch any caller I missed. If they survive for some other caller, I'll need to check that they really are the same routine, not just a look-alike.

For tests, what matters is that output is identical. A unit test should feed the same inputs to the new method and to the old ones and pin that the strings match, including for an empty array. Beyond that, a build of the whole project confirms no call site still points at a vanished name. A smoke run of this tab, covering the non-English branch, the request branch and `onResume`, shows that keys, URLs and route extras still line up with what the rest of the app expects.